Several Java callbacks on the video screen build `VideoUiAction` objects through Kotlin's hidden default-argument constructors. These take an extra bitmask and a trailing marker argument, or, for `UpdateSectionBackgroundColor`, a raw long plus a marker. Those forms are compiler internals. They stop resolving or change meaning as soon as the action classes' parameter lists or defaults move. I want every dispatch site to build its action through an ordinary, stable entry point, so the screen keeps compiling. Closing popups, turning looping off and changing section colours must behave exactly as they do now.

Today the callback dispatches `UpdateIsLoopOn(false, null, null, 6, null)`, `UpdateShowSectionPopup(false, null, 2, null)` and `UpdateShowSectionCustomColorPopup(false, null, 2, null)`. The trailing int is the default mask: 6 marks the second and third parameters as defaulted, and 2 marks the second. So the values passed in those slots are ignored and Kotlin's defaults apply. `SectionEditCallback` and `VideoMenuActionHandler` do the same with `UpdateShowSectionPopup` and `UpdateIsLoopOn`. In the menu handler, looping is still dispatched off before `AddTimeMarker`. `BackgroundColorAction` calls `UpdateSectionBackgroundColor(colorValue, null)`, the synthetic constructor of a class whose parameter is a `Color` value class.

My approach is to call the plain primary constructors with every argument explicit: `false` followed by nulls. The risk is that this only matches current behaviour if the Kotlin defaults for those trailing parameters are null. That is probably true, but I still need to check it in `VideoUiAction` before relying on it. If any default is not null, I pass that value explicitly instead.

Java cannot call a value-class constructor directly. I considered reproducing the mangled signature, but that repeats the original fragility. Instead I add a small top-level Kotlin function in the VideoScreen file. It takes the packed long, wraps it with `Color(color.toULong())`, and `BackgroundColorAction` calls it through `VideoScreenKt`. This needs the `Color` and `VideoUiAction` imports there.

Other Java sites that use masked constructors also need the same treatment. A test should check three things. First, each callback dispatches an action equal to the one built with Kotlin defaults. Second, the menu handler still sends the loop-off action before the marker. Third, a given long produces the same `Color` in `UpdateSectionBackgroundColor`.